On an ingoing chemical ticket, changing the supplier to something else and then changing it back to the original value does not save the second edit. The stored ticket keeps the intermediate supplier even though the screen shows the original name. Every edit to a text field should be saved, including a return to the value the ticket started with.

In IngoingChemicalTicketFragment, setupEditTextListeners captures currentValue once, when the fields are set up. Both the editor-action listener and the focus-change listener decide whether to save by comparing the new text against that fixed value. An edit from "Agri Supplies" to "Farm Chem Co" differs and is saved. Changing it back to "Agri Supplies" then matches currentValue, so nothing is sent. The placeholder logic on focus gain also looks only at the setup value. My fix is a local lastValue that starts as currentValue and is updated whenever a save goes through onValueChangeListener. The listeners compare against it and the focus-gain branch checks it. I am not reworking how the fragment re-reads the ticket. This small change keeps the empty-field placeholder behaviour intact, and the doc comment has to be updated to match.

lastValue only advances when a callback is actually present, so with a null callback nothing changes. The test should seed the ticket, open its detail screen, change the supplier away and then back, clearing focus each time. After each step it should wait until the stored supplier equals the typed name.